The screen-capture and muxing code holds its Context in raw, untyped WeakReferences, and the track map in TrackMuxer is also raw. Every read needs a manual cast, and the compiler raises unchecked warnings. Type these holders properly so the casts go away and the compiler checks the types, with no change in behaviour.

Right now ScreenCapture declares contextRef as a raw WeakReference, so both startVirtualDisplay and startMediaProjection cast contextRef.get() to Context before handing it to ScreenRecorder. MuxerRecorder and MuxerThread have the same pattern: they build the reference with a raw new WeakReference(context) and cast on read. TrackMuxer keeps a raw Map and casts each get to TrackInfo, and its broadcastRecordTime reaches into recorder.contextRef with a cast too. If someone puts the wrong type into one of these, nothing catches it until a ClassCastException at runtime.

The fix is to make the holders generic. That means WeakReference<Context> and Map<UUID,TrackInfo>, which lets every cast go. I am not switching to a strong reference, because the weak hold is deliberate: MuxerThread's own comment says so. get() can still return null, and broadcastRecordTime already checks for that. The other call sites pass the result straight on, as before. In the same pass I drop LiveService's redundant (Intent) cast on getParcelable, which probably relies on the generic inference. This should be a clean compile with fewer warnings. A recording smoke test should show that behaviour is unchanged.